The alarm detail screen and the device-unit DAO are hard to read because of poor names. The DAO lookup that fetches a device's stored map settings is called as if it loaded a "person". In the activity, the device id the map-type choice is saved under is called `id_2`, and the event type is held in `strName`. The satellite branch also sets the map type twice. I'd like names that say what these things are, and the duplicate removed, so the screen is easier to maintain. Nothing users see should change: the alert text, the map type and the saved settings must behave exactly as now.

`AlarmDetailActivity.getIntData` takes the `AlarmResponseModel` from the intent extras. It picks the `mTvAlert` text from a run of independent `if` checks on `eventtype`, then walks `deviceid`. On each pass it writes `id_2` and calls `getDeviceDataFromDb`, so the last id wins. When the user picks a new map type, `updateMapType(id_2, type, colorTheme)` stores it. Both the load and the save go through `DeviceUnitDao.loadPersonById`, which runs `SELECT * FROM DeviceUnitData WHERE id = :id`. Nothing here is broken. The names simply don't match what the code does. "Person" has nothing to do with a device unit, `id_2` doesn't say which id it is, and `strName` holds an event type, not a name.

The plan is a pure rename with no change in behavior. On the DAO, `loadPersonById` becomes `loadDeviceUnitById`. The `@Query` annotation and the return type `DeviceUnitData?` stay the same, so Room generates the same SQL. Only the Kotlin method name changes. In the activity, `id_2` becomes `eventDeviceId`, because it is the device id taken from the alarm event, and `strName` becomes `eventType` to match the `eventtype` field. I'm also dropping the `val bundle = intent` alias and calling `intent.let` directly. The alias was misleading, since it holds an Intent and not a Bundle.

The satellite branch in the map setup assigns `GoogleMap.MAP_TYPE_SATELLITE` to `mMap!!.mapType` twice in a row. The second assignment writes the same value, so deleting one changes nothing. The other branches for map types 2 and 4 are left as they are.

I'm tempted to rework the `eventtype` checks into a `when`, or to question why the loop keeps only the last device id. Both would go beyond a naming cleanup. A `when` would still behave the same for known types and would leave the view untouched for unknown ones, but mixing a structural rewrite into a rename makes review harder. Any change to how multiple device ids are handled is a real behavior question and belongs in its own change. The comments next to the loop and to `updateMapType` still describe how things work, so I'll update them to use the new name and leave their meaning alone.

Edge cases stay as they are. With an empty `deviceid` list, `eventDeviceId` stays 0 and `deviceDataUnit` stays null, just as `id_2` did before. The `deviceUnitList.size > 0` guard before the lookup in `getDeviceDataFromDb` and in `updateMapType` is untouched. After the rename compiles, the old DAO name will fail to resolve anywhere it is still used. The activity uses it in three places: the initial load, the existence check before the update, and the reload afterwards. All three need the new name. Other screens or workers that call `loadPersonById` will also need a look. They probably exist, and the compiler will point them out.

`AlarmDetailActivityTest` calls `dao.loadPersonById(1)` to check that choosing map type 3 stores 3. That call has to become `loadDeviceUnitById`. Its assertions should stay as they are, because they are exactly what must not move. After picking type 1 the map has a style. After picking type 3 the stored `mapType` is 3, the map reports `MAP_TYPE_SATELLITE`, and the style is null. Reopening the activity with the same intent checks that the saved choice is applied again. If that test passes unchanged apart from the method name, the refactor has kept behavior intact.